The background service test class carries import clutter: it imports TextView but never uses it, and it spells out the app's R class with its full package name in each string lookup. The imports should match what the tests really use, and resource references should be short, so the tests read cleanly and lint stays quiet. Test behaviour must not change.

In BackgroundServiceTest, missingPermissionPostsErrorAndStops compares notification text against app.getString(de.evritia.screenprotector.R.string.screen_protection_permission) and against the matching screen_package_permission string. The full package name makes those assertions long and harder to scan. The file also imports android.widget.TextView, which I believe no test uses. I should still search the file for it before dropping the import.

I'll remove the TextView import and add an import for de.evritia.screenprotector.R beside the AppTest import. Then both lookups can use R.string directly. I need to make sure nothing else in the file is already named R, so the short name can't point at the wrong class. No test logic changes, so the assertions on notifications 3034 and 3033, isStoppedBySelf, and the empty overlay list should pass exactly as before. A compile plus a run of this test class is enough to confirm it. I'm also reshaping the tile tests nearby, but that work is separate.